On the stays results screen, opening the edit form from the toolbar and changing the guests (for example, adding a third adult) does not carry through. The form and the new search should reflect the new guest count, and prices should update, so users can refine a search without going back to the front door.

HotelSearchResultsActivity hosts the inline form through InlineHotelSearchHost and hands out inlineHotelSearchFormDelegate. It does not implement GuestsAndPropertyTypesListener, which the front door's guest picker probably reports back through. So when the picker's Done is pressed on the results screen, the updated RoomsGuestsDelegate likely has nowhere to go, and the form keeps its old guests. I'll have the activity implement that listener and forward onGuestsUpdated straight to inlineHotelSearchFormDelegate.onGuestsUpdated. I won't add a separate guest path for the results screen. The inline form has no property types, so onPropertyTypesUpdated can be an empty, documented no-op.

The existing HotelSearchResultsTest should extend its flow. From the details screen, go back twice to the list, tap the toolbar and open "1 room, 2 guests". Add an adult, press Done, then Search stays. It should then show "1 room, 3 guests", and Grand Tiergarten Palace at $309 (289 plus 20 for the third guest) with no $289 left on screen.